The Ping helper measures a host chosen by its own system property, apart from the server.url property that points the app at another server, such as this machine during tests. Anyone redirecting the app has to set two properties, or the latency check keeps measuring the wrong host. Ping should follow server.url automatically, and keep its default host when server.url is not set.

Right now getHost reads its own property, PROPRIEDADE_HOST ("cliente.ping.host"). It trims the value and falls back to the given padrao when the value is missing or blank. That is a second switch beside server.url, and the two can disagree. The app would then talk to one server while Ping measures another. I want a single source of truth. So getHost should read server.url, pull out just the host with Uri.parse(url).getHost(), and drop the separate constant.

There are edge cases. If server.url is unset or empty, it should return padrao. A malformed or relative URL can give a null or empty host from Uri, and that should also fall back to padrao instead of trying to ping nothing. The port and path in the URL do not matter, because Ping keeps its fixed PORTA. Any code or test that still refers to PROPRIEDADE_HOST needs a look, because the constant goes away. A test should cover four cases: a full URL yields only its host, an unset or empty property yields padrao, and a URL with no host yields padrao. Uri is an Android class, so that test probably needs an Android or Robolectric environment.